FeatureSetLock is tied to a delegate interface nested in the POST job class, and its callbacks carry the misspelling "Excution". The GET-based FeatureSetControl uses this lock too. The execution hook should belong to the shared network job layer, with correctly spelled names, so that every job type can use it.

FeatureSetLock currently implements HTTPPostJob.ExcutionDelegate and overrides beforeExcution and afterExcution. The first calls lock.lock() on a static ReentrantLock. The second calls unlock inside a try/catch, so a job carrying a FeatureSetLock runs one at a time. FeatureSetControl extends HTTPGetJob, yet it adds this delegate to a list named exctuionDelegateList. That suggests the delegate mechanism already lives above the POST class, probably in NetworkBaseJob, even though the interface is still declared on the POST subclass. I am moving the interface to NetworkBaseJob.ExecutionDelegate and renaming the callbacks to beforeExecution and afterExecution. I am not adding a separate copy of the interface on HTTPGetJob.

The locking behaviour stays exactly as it is. In FeatureSetLock, only the interface name and the method names change. Every other implementer of the old interface, and the code that calls the callbacks, probably in the base job, still needs checking so the names line up. FeatureSetControl's list is renamed to delegateList. A test should confirm that two FeatureSetControl jobs never overlap, and that the lock is released after a job fails.